The IP hub DHCP network page still looks up its field tooltips through the old Messages lookup. The other GUI pages are moving to the project's common translation utility. This page should resolve its tooltip keys the same way, so that all text comes from one place and the old lookup can eventually be dropped. The visible behaviour should not change.

In DhcpNetworkPage, the helper that builds each IpAddressTextField sets its tooltip with Messages.INSTANCE.getMessage(tooltipKey). It then sets the field's name and attaches a KeyReleaseHandler so validity is re-checked on each key release. The sibling pages (NetworkSettingsPage and the shared IpHubSettingsPage base) and several other panels are being moved to ResourceBundlePAP.TRANSLATOR.translate. This class would otherwise be the odd one out and would keep the Messages import alive. I can't route through a base-class helper here, because the base helpers only build labels and info text, not IP fields. So I swap the call in place and replace the import.

Only the lookup call changes; the name and the key listener stay as they are. I still need to check that translate resolves these tooltip keys from the same bundle that getMessage used, so the text is the same. A test should assert that each field's tooltip equals the translated value for its key.